The store screen's action handler no longer lines up with the store view model and the response status values it observes. Nearby-store results should still be shown on success, cleared on failure, and fetched again when the user picks a location on the map.

Today StoreFragmentAction branches on ResponseStatus.SUCCESS and ResponseStatus.FAILURE. On success it passes p1.data, cast to NearbyStoresResponse, to showNearbyStores. On failure it passes null. After a location pick it moves the camera and calls viewModel.loadStoresNearby with the latitude and longitude as strings. StoreViewModel now exposes loadNearbyStores instead, and its storesResponseLiveData is typed as NearbyStoresResponse, so the existing cast matches what gets posted. The status values this handler checks are probably renamed to ON_RESPONSE and ON_FAILURE elsewhere. I still need to confirm that in the enum itself.

I am only renaming references here, not adding an adapter or alias, because the behaviour stays the same: success shows the stores, failure clears them with null, and any other status falls through as before. I should also check for other call sites of loadStoresNearby and the old status names. A test should confirm that a posted response reaches showNearbyStores, that a failure passes null, and that a map pick triggers the load with the picked coordinates.